The C# wrapper generated for a Java method that takes enum arguments can fail to compile. Converting each enum argument declares a local variable for the Java `valueOf` method ID, and that name can clash with another local of the same name in the same method body. For example, `Sync.at(Shade, Shade, Shade)` in the test API can end up declaring `jMethod2` twice. Each generated method body should declare every local name only once, so the output is valid C# for any number or position of enum arguments.

For each enum argument, the C# generator's argument class writes lines that look up the Java enum class as `jClasEnum` plus the argument index. It then fetches the static `valueOf(String)` method ID into a local named `jMethod` plus the index. Finally it calls that method with `NewStringUTF(argN.ToString())` to get `jvm_argN`. The class name already carries an "Enum" marker, but the method ID local does not. The `jMethod<N>` form is probably also used for other method ID locals in the same generated body. With several enum arguments, one of them can take a name that is already declared. C# rejects a local declared twice in one scope, so the generated file does not build.

The smallest fix is to give the method ID local the same "Enum" marker as the class local, making it `jMethodEnum` plus the index. It then stays unique per argument and cannot collide with the plain `jMethod` family. Both places in this class must change together: the `getStaticMethodID` declaration, and the name passed to `callable.code`. If only one changes, the call refers to an undeclared variable. I could rename the other generator's locals instead, but that touches more code. The enum helper is the one that borrows a generic prefix.

A test should generate C# for a class with a method taking three enum arguments, like `Sync.at`. It should assert that `IntPtr jMethod2 ` appears exactly once. Since the conversion relies on C# `ToString()` matching Java constant names, it is also worth checking that the generated enum writes its constants by name. `Shade` overrides `toString()`, so its text must not appear there.